When an engineering change creates material versions for its entries and a later entry fails, the cleanup deletes every version gathered so far. That includes a version an earlier run of the same change already created and reused, which should survive. Also, when neither the BOM type nor the default rule defines a version rule, creation fails with an unclear error. Users need a clear message instead.

Right now each entry's version from createMaterialVersion goes into newversionIds, and those ids are deleted if a later entry fails. createMaterialVersion probably returns an existing version when one already exists for this ECN number, so a re-run would delete a version the earlier run made and that may still be in use. I want to record only versions this call actually creates. Before calling createMaterialVersion I check getNextVersionByECN(org, mater, ecnbillno, "A"). A null result means the version is new, and only then does its pk go into newversionIds. I should confirm that getNextVersionByECN uses the same lookup that createMaterialVersion uses to reuse a version. If the two differ, the check and the reuse could disagree.

Separately, when getBomTypeDefVersionRule returns null, I fall back to getDefaultVersionRule("A"), which can also return null. The code then probably fails later on a null rule. I will throw a KDBizException with the resource text BOMVersionUtil_5, naming the type through getTypeName("A"). Tests should cover two cases. First, a re-run in which a later entry fails must keep the reused version. Second, a missing default rule must produce that error message.